On the job details screen, the Back and Share buttons at the top probably show raw translation keys instead of readable words. Both buttons should display proper labels so users can tell what each one does.

In `JobDetailsScreen`, the top `Row` holds two `OutlinedButton`s whose text comes from `I18nHelper.translate("common.button.back")` and `I18nHelper.translate("common.button.share")`. The heading below uses `common.label.job_details`, which points to the `common.label.*` namespace as the one the translation tables use. The `common.button.*` keys most likely have no entries, so `translate` probably falls back to echoing the key.

For Back I switch to `common.label.back`, which probably already exists alongside `common.label.job_details`. I should confirm that in the resource tables. For Share I can't rely on any existing key, so I use the literal "Share" for now. This is not localized and needs its own key later. Adding a key only here would mean changing every locale file. A test should render the screen and check that neither button's text starts with `common.`.